The RecyclerView adapters are cluttered with casts that the types already make unnecessary. Items come out of getCurrentList() as Object and are then cast back to the adapter's element type. Binding fields get cast to the view classes they already are, and Glide request chains are wrapped in RequestBuilder casts. This hides the real types and makes the bind code hard to read. I want the bind and view-holder code to lean on the generic and binding types directly, with every adapter behaving exactly as it does now.

RecommendAdapter extends ListAdapter<String, …>, so getCurrentList().get(position) already returns a String. Today onBindViewHolder stores it in an Object, null-checks it, and then casts it to String. It also casts safeHolder.binding.secondary to TextView and binding.primary to ConstraintLayout. onCreateViewHolder casts the result of ViewBindings.findChildViewById to TextView, and the RecommendViewHolder constructor passes a ConstraintLayout-cast binding.primary to super. Since findChildViewById is generic and the binding fields are typed, none of these casts do anything.

I plan to type the item as String straight away and keep the Intrinsics.checkNotNullExpressionValue call with its existing "currentList[position]" message. That way the null check and its message stay as they are. I'll drop the view casts, and everything passed to setText, setOnClickListener and the DialogClickListener with tag 2 stays the same. I'm not adding a helper or base adapter. Plain deletion is the smallest change and keeps each adapter self-contained.

The same cleanup applies to the other adapters. ScreenshotAdapter and ModAdapter have the Object-then-cast item and the RequestBuilder wrapping around their Glide chains. ModAdapter and MelonListAdapter also cast the binding's root to CardView. In MelonListAdapter the bound item should be typed as ModMelonItem. Once the CardView and RatingBar casts are gone, their imports become unused, and I have to check each file so I don't remove one that is still referenced. This only compiles if ItemRecommendedBinding.primary really is a View and secondary a TextView, and that still needs a look. A quick test should pin down that binding a string sets tvRecommend's text and that clicking the row still fires the click callback.